The settings screen is hard to read and maintain. It goes through a set of small project-local wrapper types for things the platform and Kotlin libraries already provide: a loading dialog, lazy values, activity result launching, live data, coroutine launching, string joining and character case. Some of these are driven by bare integer codes, so nobody can tell what happens when the user comes back from the language screen. I want the screen written against the standard Android, AndroidX and Kotlin types, with its behaviour unchanged. Returning from the language picker with a confirmed choice must rebuild the screen in the new language.

Right now the activity holds its loading dialog as a LoadingDialog but dismisses it through an AppDialog. Its toolbar and in-app purchase container are LazyValue objects built from a SettingsSupplier with an index of 0 or 2. The result launcher comes from registerForResult with a ResultHandler(28, this) and a StartForResultContract. Elsewhere the screen reads LiveDataSource and ObservableValue fields, launches the purchase check through CoroutineLauncher with a mask argument of 2, and builds the version label with Strings.concat. Almost none of these names says what the call does. The numeric selectors are the worst part, because the result handler's only job is hidden behind the number 28.

I want the fields and locals to use the real types: Dialog, kotlin.Lazy, ActivityResultLauncher, ViewBinding and LiveData. The lazies become LazyKt.lazy with lambdas that read getBinding().toolbar and getBinding().flInAppPurchase. The lambdas only run on first access, so the binding still exists by then, just as the constructor comment expects. The result callback becomes an inline lambda that calls recreate() when the result code is RESULT_OK. That states the language-return behaviour right where the launcher is registered. I register it through the base activity's launcher method, which is now called registerLauncher, and pass ActivityResultContracts.StartActivityForResult. I considered keeping the indexed supplier and handler classes and only renaming them, but an index-dispatch class is still opaque after a rename, and the lambdas cost nothing here.

The coroutine launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with Dispatchers.getIO() and CoroutineStart.DEFAULT. That keeps the check on the IO dispatcher in the view model's scope. I am reading the old mask of 2 as "use the default start"; that is probably right, but I will confirm it. Character.toUpperCase replaces CharHelper, and plain concatenation replaces Strings.concat, so the version text is still the version label, a space, then the version name. The VIP block now shows through ViewUtils2.show(view, null, 3) in place of ViewExtensions.show with its five arguments and mask 15. I still need to check that the default arguments this mask implies match the old call's false, 0L and 0, so the view appears with the same animation.

Some of the touched code lives in other files. The locale store type is now LocalePrefs, and the screen still reads the "follow_system_locale_key" flag from its prefs with a default of false. onCheckInApp now reads the event through AppStateEvent.isPro() instead of its raw value field. That value is still cast to Boolean in the condition, so I should check what isPro() returns. The base activity needs registerLauncher, and the old wrapper classes need removing or updating wherever else they are used.

Edge cases: a cancelled or failed result from the language screen must not recreate the activity, so only RESULT_OK triggers it. kotlin.Lazy defaults to synchronized initialization, which is fine on the main thread. onDestroy still dismisses the dialog only when it is non-null.

Tests should check four things. Returning with RESULT_OK recreates the activity, and RESULT_CANCELED does not. The language row shows the automatic label when the follow-system flag is set, and otherwise the saved locale's display name with its first letter in upper case. The version text is the label, a space and the version name, with an empty name when the package lookup fails. The VIP block is visible after setup and after each in-app event.